When an item animation ends, its holder is never handed back to the list. It stays unrecyclable, and its hidden view can linger as a child. The animator base needs a single end-of-animation entry point that listeners can call to restore the holder. Hidden-view removal must also go through the callback's child-removal operation.

Right now `ItemAnimatorBase` has `resetHolder`, which makes the holder recyclable again. Unless the view must stay a child, it also clears the hidden bit in the bucket, unhides the view through `childHelper`, and removes the child at that index through the callback. But nothing gives an animation listener a clear "this item finished" hook. `ViewAnimatorListener` calls `owner.dispatchFinished(null)` in each end case, and that call needs to become `dispatchAnimationFinished`. I'm adding `dispatchAnimationFinished(Interpolation)` as a final method on the base. It does nothing for a null holder and otherwise delegates to `resetHolder`. This keeps the guard in one place instead of in every listener branch, and subclasses can't bypass it. I'm leaving the removal logic inside `resetHolder` where it is.

In that removal path, the callback call becomes `removeChildAt(index)`. The callback type probably exposes child removal under that name now, so I still need to check its definition and its other callers. Every end case in `ViewAnimatorListener` passes null for now, so this dispatch doesn't reset anything there yet. Whether those cases should pass the real holder still needs a look. A test should pin down two things. First, dispatching with null leaves the bucket and children untouched. Second, dispatching with a hidden holder clears its bucket bit, unhides the view and removes the child at that index.